Opening the home screen, and several list screens (notices, equity benefits, articles, coupon orders, bus ride records, QR self-auth), triggers the shared loading indicator on every fetch, including background ones. These data loads should run quietly, without that indicator interrupting the screen.

Right now HomeViewModel fetches the home messages and the home config through RxRequestUtils.requestWithLoading. By its name, that wrapper probably drives the global loading UI. The callbacks already handle the results themselves. Messages keep only the first item and leave msgData alone on a null or empty list. The config load posts onlyCache to visibleData on both success and failure, and it passes its own loading flag as the negation of onlyCache. So the wrapper's built-in loading handling is redundant at best, and for cache-only refreshes it is wrong. The fix is to call plain RxRequestUtils.request with the same observable and callback, leaving the callback bodies untouched.

The same switch applies in NoticeListViewModel, EquityViewModel, PelriVioViewModel (both article loads), QrCodeViewModel's selfAuth and CouponOrderListViewModel. It also applies in TakeBusRecordViewModel, where the call is split across two lines. A test should pin down that each call still delivers its data to the LiveData, that msgData survives an empty message list, and that visibleData gets onlyCache exactly once per call.